The cart screen's helper that collects a cart line's stored attributes is named `hasAttribute`. The name reads like a yes/no check, but the helper actually returns the attribute array that gets resent when quantity is increased or decreased. Give it a name that says what it returns, so callers and reviewers stop misreading it. Cart behaviour must not change.

Right now `hasAttribute(shoppingCarts: ShoppingCarts?)` builds a `JsonArray`. It copies each entry of `product_attributes` into the id/value form the cart update expects, and returns an empty array when there are none. Its doc comment already says this. Only the name suggests a Boolean. The decrement branch under `isRemove` and the increment handler both pass its result straight into `updateCartItem` so that only the quantity changes. At those call sites, `updateCartItem(shoppingCartUI, quantity ± 1, hasAttribute(shoppingCartUI))` looks like a flag is being passed, which is easy to misread. That is the whole problem.

I'll rename it to `existingAttributes` and update both callers in the same edit. I'm not splitting it into a predicate plus a builder, because nothing needs a Boolean and the empty-array case already covers "no attributes". The function is public, so I still need to search the project for other callers of `hasAttribute` before I'm done. The `isSize` branch uses `hasSizeAttribute()` on products, which is a separate method and stays as it is. A test only needs to confirm that increments and decrements still send the same attribute array as before, including an empty array for a line with no attributes.